The menu grid's item model and the code that fills it use confusing names. The single icon field is called plural `icons`, and the local list in the grid view is called `mData`, which looks like a member field. Rename these for readability, with no change in behaviour.

Today the grid view builds a local `List<ImageTextModel>` named `mData` from the `icons` and `titles` arrays and hands it to `SilenceAdapter`. The `m` prefix suggests a field, but it is a local list of menu entries. `ImageTextModel` stores one drawable id in a field named `icons` and takes constructor parameters named `id` and `str`. The adapter's `convert` reads `item.icons` to set the image. The plural is misleading because each model holds exactly one icon, and it clashes with the real `icons` array in the view.

My plan is to rename the local to `menuItems` and the field to `icon`, and to name the constructor parameters `icon` and `title`. The field is public, so every reader has to change with it. `SilenceAdapter.convert` is one, and I still need to search the project for other uses of `.icons` on the model.

Since this is only a rename, the adapter still gets the same list, and the click listener and layout setup stay as they are. The check is that the project compiles and the grid still shows each icon with its title.